The Pubnub chat service no longer builds against the current core library. It still calls the old settings helper and the old global-data accessor. It also uses chat-message and chat-board methods and fields that have since been renamed or reworked.

The service should compile again and behave as it does today. Outgoing messages go to the right channel: the receiver for private chats and the chat for groups. Incoming messages are parsed, de-duplicated and routed the same way, and the mutex is released on every path.

Realtime chat, notifications and profile refreshes depend on this service.

The service publishes outgoing chat messages to PubNub and handles incoming ones on a worker thread that holds the GlobalData mutex. Right now it is written against an older shape of the core library. It reads the debug flag through AppSettings and reaches global state through GlobalData.get(). It asks a ChatMessage for getMessageType, getPrivateChannel, getGroupChannel, isSelfMessage and needsChatBoard, and parses with readFromJson. On the board side it calls findItemById and applyMessage. The surrounding library now uses AppPreferences and GlobalData.getInstance(). So the job is mostly to move this file onto the current names without changing its control flow.

Where a call is a plain rename, I swap it one for one. That covers the debug check, the GlobalData accessor, getType, updateFromJson, findItem, addMessage and isRegularMessage standing in for needsChatBoard. I am not adding wrappers or keeping deprecated aliases in the library. That would leave two spellings of the same thing, and the other services are being moved to the new names in the same pass.

Channel selection needs more care. A message no longer carries private and group channel fields, and publishToChannel should stop writing a channel back onto the message. Instead I derive the channel from the message itself: getReceiverId for non-group chats and getChatId for groups. The group case lines up with the subscription code, which subscribes to item.getChatId() for every live group item, so publishers and subscribers agree on the name. For private chats I am assuming each user listens on a channel named by their user id. That matches the intent of "private channel", but I still want to confirm it where the personal subscription is set up. Something else might have read the channel stored on the message, so I also need to check that nothing downstream depended on it.

Two call sites change meaning slightly. The duplicate check used isSelfMessage. I replace that with comparing getSenderId to the current user's id. That branch sits inside a block that already requires getMySelf() to be non-null and the sender to differ from me, so the comparison cannot throw there. It is redundant, but it keeps the condition readable. For USER_PROFILE_CHANGED, the old code merged the fetched profile into the existing MySelf. I now store the fetched MySelf outright with setMySelf. Any screen still holding a reference to the old object will see stale data until it re-reads GlobalData, and that is worth a look in the activities. The cast to MySelf stays as before.

Every exit path must still call releaseMutex exactly once. That includes the JSON error path, the ignore-own-message branch, the missing-board branch, the TYPING skip and each API error callback. The VIDEO_TONE, VOICE_TONE, VIDEO_CALL and VOICE_CALL exceptions in routeIncomingMessage and deliverMessage keep their current conditions. I am only renaming the getter they use.

A test should check that a non-group message is published to the receiver id and a group message to the chat id. It should check that a message whose id matches the newest cached message for that chat is dropped, and that a profile-change event leaves GlobalData holding the fetched MySelf. Each incoming message type should leave the mutex available afterwards, except the call and tone types, which are released elsewhere.